The classify screen's delayed refresh runs on whatever thread starts it. That thread sleeps for a second, then touches the pull-to-refresh header and the adapter from there. UI work must happen on the main thread, so the refresh should still wait about a second but then run there.

Right now ClassifyRefreshRunnable.run() calls Thread.sleep(1000). It then calls fragment.mPullToRefreshView.headerInitRefreshing() and fragment.imagerLoaderAdapter.notifyDataSetChanged() on the same thread. If the runnable is started on a background thread, those view and adapter calls come from off the main thread. Android probably rejects that or leaves the views in an odd state. If it is started on the main thread, the sleep blocks the UI for a second. The catch for InterruptedException exists only because of the sleep.

I'll have run() post a delayed task to a Handler built on Looper.getMainLooper(), with a delay of 1000 ms, and move both UI calls into that task. The delay then needs no blocked thread, the try/catch can go, and the result is the same from whichever thread starts the runnable. One edge case stays as it is. If the fragment's views are gone by the time the post fires, nothing here checks for that, and that may deserve a look. A test should confirm that both calls happen on the main looper after the delay, and that run() returns at once.